The password entry screen should use the existing dialog-merging lambda, which prefers the reset link's error over the step's own dialog. Today that lambda does not fit Kotlin's flow combine, so the screen keeps a separate inline merge. One shared merge rule is wanted.

MergeSuspendLambda extends p40.i_2 and implements y40.d_2 as a raw type. It imports its Unit from j40, whose role is unclear, and checks for suspension against o40.a_2.COROUTINE_SUSPENDED. Kotlin callers need it as a suspend (DialogData?, DialogData?) -> DialogData?. The raw interface and the unclear Unit and marker types probably keep it from being cast to that shape and run correctly inside combine. So I will give y40.d_2 four Object type arguments: probably the two values, the continuation, and the result. I will switch to kotlin.Unit, and I will read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() so it is the same object the coroutine machinery compares against. Wrapping it in a new Kotlin lambda would only duplicate the merge rule, which is what I want to avoid.

PasswordEntryFragment then builds MergeSuspendLambda(3, null, 0), casts it to the suspend type, and passes it to combine. It also needs an unchecked cast of errorState to Flow<DialogData?>. Kinds 0 and 1 should still behave the same. A test should pin down that the combined flow emits the error when it is non-null, falls back to the navigation dialog when the error is null, and emits null when both are null.